The phone-number dialog opened from a favourite contact still goes through opaque fragment accessors and a layout manager built from an orientation number alone. It should use the standard AndroidX calls, so it builds against the named fragment API and stays readable.

When a favourite has more than one number, the click listener gets the host activity by casting holder.target to FavouritesFragment and calling L(). It then builds a Dialog with the MaterialDialogSheet style and fills its RecyclerView. The LinearLayoutManager is created with only an orientation value of 1. Neither L() nor that one-argument constructor is part of the standard AndroidX API, and FavouritesFragment is being moved onto the named lifecycle methods (onCreate, onResume, getActivity). So this listener should use the same vocabulary.

I plan to call requireActivity(). It throws instead of returning null when the fragment is detached, which matches how the result is used: the activity goes straight into the Dialog. For the layout manager I use the constructor that takes the RecyclerView's own context, orientation 1 (vertical, as the comment says) and reverseLayout false, so the list order stays top to bottom. A check should confirm that the dialog opens and lists the numbers vertically in their original order. The single-number path, which calls placeCall directly, is not affected.